This screen still takes its IM identity, message hub, friend lookup and IM login/logout helpers from the shared chat library. The app now owns its IM session. The screen should use the app's own versions, so that login, logout and message handling all work on one shared state.

This file imports MessageEvent, UserInfo, FriendshipInfo, LoginBusiness and TlsBusiness from com.sohu.focus.lib.chat. The app now has its own copies under com.sohu.focus.houseconsultant.chat. Other screens already import MessageEvent and TlsBusiness from there, and UserInfo is moving too. If this screen kept the library versions, it would keep a separate UserInfo singleton and a separate MessageEvent observable. An id set here would not be seen elsewhere, and observers registered here would miss messages posted through the app's MessageEvent. So I am switching the imports rather than bridging the two. ChatAgent and ChatUtils stay on the library because only the IM session pieces are moving.

The call sites have to fit the app's classes. LoginBusiness.loginIm takes a TIMCallBack, and TlsBusiness.logout takes a user id. Any other call that only the library versions offer still needs a look. A test should check that after this screen logs in or out, UserInfo.getInstance().getId() and MessageEvent observers agree with what MainActivity sees.